Several view callbacks in the home activity have parameter names that hide what the arguments mean. `queryPropertiesFromChild` takes a boolean named as if it always signals a colony origin, and the image and empty-text setters take bare `res` or `p` integers. Rename these parameters so their names describe their role, without changing any behaviour.

In `NewHomeActivity`, `queryPropertiesFromChild(boolean isFromColony)` just forwards the flag to `presenter.requestProperties`. Calling it `isFromColony` suggests a single meaning tied to where the call comes from. I read it as a request for a fresh query, so `newQuery` is the better name. Before settling on that, I still need to check how the presenter interprets the flag. `setIvImage(int res)`, `setImgFav(int res)` and `setTextTvEmpty(int p)` each pass the integer to Glide's `load`, `setImageResource` and `setText`. All three treat it as an Android resource id, and `p` in particular tells a reader nothing. I'll name all three `resId` so they read the same way.

This is a rename of parameters only, inside methods marked `@Override`. Java ignores parameter names when matching overrides, so the interface and every caller compile and behave exactly as before. The interface declarations probably still use the old names. It would be tidier to align them, but nothing requires it. No test needs to change, because every call keeps the same values and the same outcome.